The code calls third-party SDKs through single-letter method and class names such as `interstitialAd.a()`, `e_2.a(...)` and `com.facebook.share.b.b`. These are not the libraries' public APIs. They are unreadable, and they break against the real Mobile Ads, Glide, Picasso and Facebook SDKs. The ad gating in the preset buttons and elsewhere needs to call the documented APIs so that the project builds against the real libraries and stays maintainable.

In this fragment, each of the handlers for preset buttons 0, 1, 3, 5 and 7 resets `AppState.lastPosition` to -1. It then checks `MainActivity.interstitialAd.a()` and, if that is true, starts `adActivity` with request code 67. The field in `MainActivity` is typed `com.google.android.gms.ads.h`, and `adActivity` calls `a()` and then `b()`. From how it is used, `a()` means "is the ad loaded" and `b()` means "show". Those are `isLoaded()` and `show()` on the Mobile Ads `InterstitialAd`. Once the field is retyped to `InterstitialAd` and the import is added in `MainActivity`, every caller has to use `isLoaded()`. The `a()` calls here would no longer compile.

I am only renaming the call. The condition, the intent, the request code 67 and the per-button structure all stay as they are. I could fold the five duplicated blocks into a helper, but that would mix refactoring with an API migration, so I'll leave it. The same change applies in `SleepTimerActivity`, `VolumeBoosterFragment`, `BottomFourFragment` and `adActivity`. The same kind of cleanup also covers Glide, Picasso, the `AdRequest.Builder` in `loadAd`, and the Facebook `ShareLinkContent` and `LikeView` calls. These handlers don't check `interstitialAd` for null the way `adActivity` does, and that stays unchanged. A check should pin down that the project compiles against the real SDKs and that, with a loaded ad, a preset tap still opens `adActivity` with code 67.